The focus and form callbacks on the page component have names that hide what they do. removeEntry actually activates an item, selectEntry handles focus, moveEntry handles blur, onEnd submits the form and onStart resets it. Anyone overriding or calling these hooks has to trace each one to learn its job, and that makes mistakes easy. The hooks should carry names that say what they mean, and their behaviour should stay exactly the same.

Today Component declares empty hooks onStart, onEnd, removeEntry, selectEntry and moveEntry. Container forwards to them through delegateLayoutC, delegateLayoutA, delegateFocus, delegateRemove and delegateAdd, and the pairing is crossed: delegateAdd calls moveEntry, which BrowserPage uses for blur, and delegateRemove calls selectEntry, which it uses for focus. The focus methods themselves are misnamed too. BaseComponent.remove() really takes focus, detachFromParent() drops it, and isAttached() only checks focusIndex >= 0. I'm renaming the whole set to resetForm, submitForm, activate, fireOnFocus, fireOnBlur, focus, blur and hasFocus, and giving the Container forwarders the same names as the hooks they call.

I'm not adding new aliases next to the old names, because then both sets would live on. The deferChanges comment also has to point at Container.submitForm. Every override and call site needs updating, including BrowserPage, ImageElement and probably other subclasses. The bodies stay as they are, so a test should check that activating, focusing, blurring, submitting and resetting still dispatch the same commands as before.